The JVM support check in BrokerDefinitionImpl finds String.split through a hand-written, cached, reflective lookup of java.lang.String, using a static field and a helper that turns ClassNotFoundException into an error. That is hard to read for a plain method check. It should use ordinary class literals and behave the same.

Today the check on String.split evaluates a ternary twice. If the static stringClass field is null, it fills it by calling loadClass("java.lang.String"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resolved class is then both the receiver of getMethod and its single parameter type. The cache and the helper exist only to stand in for String.class, and java.lang.String always resolves, so the error path can never be taken. I will call String.class.getMethod("split", new Class[] {String.class}) directly and delete both stringClass and loadClass. I keep the explicit array rather than relying on varargs, in case this still has to build for older targets. That is probably the reason the cached-lookup pattern was there in the first place.

The NoSuchMethodException catch stays, so JVMs without split still fall into that branch. The checks on the AUTHENTICATION_REQUIRED_CLASSES and MICROACL_REQUIRED_CLASSES afterwards do not change. AdminActivator gets the same cleanup for Broker and BrokerFactory. A test should pin down that isSupportedOnJVM still returns true on a current JVM.